The Robolectric UI tests start the app in two different ways. The settings tests and some others use the account walker's own launch and teardown. The editor and home tests use a shared home-test helper, and each of those test classes also sets up storage, crash handling and autosave settling in its own way. Because of this, the tests can drift apart. One class can start from a different fresh-install state than another, or tear down in a different way. I want every screen test, the settings tests included, to start, find the current screen and end the app through one common path.

Right now SettingsScreensTest gets its activity from AccountApp.launch(), which returns a MainActivity directly. It ends through AccountApp.end(), reads the current fragment with AccountApp.screen(activity), and uses AccountApp.controller to find the recreated activity after a language change. It also imports await and find from AccountApp. At the same time, EditorJobsTest and HomeJobsTest already depend on HomeTestSupport for launch, await, find and row. So the project has two owners of "start the app as a fresh install", and AccountApp's copy resets the database and the repository singletons, grants storage permissions and binds AutoBackUpService on its own.

I'm moving that lifecycle into HomeTestSupport and leaving AccountApp as a plain screen walker. Its doc comment will then describe walking from the document list of the app that HomeTestSupport.launch started. The other way would be to keep AccountApp as the owner and point the home and editor tests at it. But HomeTestSupport is already the name most tests import, so consolidating there touches less. HomeTestSupport.launch() returns the ActivityController, not the activity, which is why this class will call .get() on it. The language test still needs the controller to notice that the activity was recreated, so it reads HomeTestSupport.controller.get() four times. Twice it compares against the old activity inside await. Once it reassigns the activity, whose configuration's first locale it then asserts is Locale.ENGLISH, and once it asserts Locale.TAIWAN on the configuration's first locale. That means HomeTestSupport has to expose a controller property that tracks recreation the way AccountApp's did.

The navigation helpers belong to AccountApp and stay there: openSettings, clickRow and layout. Only await, find, screen, launch, end and controller move. I need to check that HomeTestSupport.screen resolves to the child fragment of the primary navigation fragment, as the inline host() lookups in the other tests did. Otherwise the casts to ThinkMapEditFragment and the finds for FloatingActionButton and WebView will break.

Teardown is the risky edge. AccountApp.end() paused, stopped and destroyed the controller, waited until the service had stopped backing up, and restored the default uncaught-exception handler. EditorJobsTest had its own sequence: pause, sleep, wait on backUpService, then rethrow collected worker-thread failures. It also forced the external storage state to mounted. HomeTestSupport.end() has to cover all of this: stop the autosave ticks, let a running map save finish, surface worker crashes, and restore the handler. Its launch also has to mount storage, reset the singletons and bind the service. If any of that is missing, the editor test's real-dark check could read state left over from an earlier test.

Nothing in the assertions themselves changes. The tests should still pin down a few things. Real dark switched in settings must colour the editor's root layout. Picking a language must recreate the activity with the chosen locale. The last help row must open the web fragment with the expected URL, and pressing back must return to the help-about screen. Running these classes one after another in a single JVM is the check that shared startup and teardown leave no state behind.